The sound-mode button handler decides the next ringer mode by comparing getRingerMode() to the bare numbers 2, 0 and 1. A reader has to know which number means normal, silent or vibrate. The setters beside those comparisons already use named AudioManager constants, so the handler reads inconsistently. The cycle should read by mode name, with the same normal → silent → vibrate → normal behaviour.

In SoundModeClickListener, activity.soundMode gets the current ringer mode, and an if/else-if chain picks the next one. It checks 2, then 0, then 1. Each branch sets the button drawable, writes "sound_mode" to prefsEditor and commits, and calls setRingerMode, but the order differs between branches. The setRingerMode and putInt calls already pass AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Only the three comparisons are bare numbers, so the mismatch lives entirely in the conditions.

I plan to swap those three literals for RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. They are compile-time constants with the same values, so the behaviour stays identical, and AudioManager is already referenced in this file. I'm not restructuring the chain into a switch or a lookup table, because that would change more than readability needs.

The same literal-to-constant cleanup applies elsewhere. MainWidget and MainSoundClickListener use bare ringer modes, stream numbers and battery statuses, and PowerSaver and SuperPowerSavingClickListener pass bare setRingerMode arguments. Each of those files also needs the constant swap.

A test should drive each starting mode and check three things: the next ringer mode, the stored "sound_mode" value, and the drawable.